The My band fragment builds its view model as a `SleepViewModel`. The screen content and the click actions all work with the My band view model instead. As a result the fragment doesn't line up with its own screen. The fragment should hold the My band view model, so the screen shows the band's state and its clicks reach the store.

Right now `MyBandFragment` declares `viewModel: SleepViewModel by viewModels { navigator }`. The factory, `BraceletViewModelFactory`, now builds a `MyBandViewModel` from the store and the action dispatcher. `BraceletScreenContent` takes a `MyBandViewModel` and collects its `state`, which is the `myBandInfoState` slice. The click actions such as `WelbeLioClickedAction` and `SuccessSnackBarShownAction` also take a `MyBandViewModel`. The sleep model is the odd one out. Keeping it would mean casting or adapting it, and the factory doesn't produce it anyway. So I'll change the import and the declared type. The lazy `viewModels { navigator }` delegate stays as it is. That means `navigator` must still be assigned before the first read, as the doc comment says.

Nothing else in this fragment should need to move. I still need to check whether `SleepViewModel` has any remaining users elsewhere. A useful test is to inject a factory, create the fragment, and assert that `viewModel` is a `MyBandViewModel`. It should also check that a click such as WelbeLio dispatches the matching open-screen action through the dispatcher.